The drug lookup page has two problems. First, the coloured labels in the drug list do not keep their own colours: 阿司匹林肠溶片's 医保 label should stay green (#00CDAC) but can pick up the yellow of the 处方 label on 阿莫西林 in another row. That makes the label mean the wrong thing to the reader. Second, the call button starts the phone dialer for every signed-in account, including accounts that are not meant to dial (such as D000001), even when call permission is granted. Labels should each show their own colour, and the call button should open no dialer for those accounts.

On the drug page the existing flow works for an ordinary account. After cancelling a search the list reloads to four drugs, tapping a row opens a dialog, and tvCall with CALL_PHONE granted starts an ACTION_DIAL intent for tel:12320. Two things are wrong, though. The label on each row (the tvCoordinate view) takes its colour from a GradientDrawable background, and the colour of one label type appears to leak into another. The call button never looks at who is signed in.

My guess for the colour leak is that every row's label background comes from the same drawable resource, so the rows share one constant state. Setting the colour for the yellow 处方 label then recolours the green 医保 label as well, and whichever row binds last wins. I'll confirm that in the adapter. The fix is to give each label its own drawable, either a mutated copy or a freshly built one, before its colour is set. Choosing a colour per type without breaking that sharing would not help, because the shared state is the cause. Row recycling matters here: a view holder that goes from one label type to another has to end up with the right colour, not the previous one.

For the call button, the check has to sit in the tvCall click path, before the dialer intent is built. It should read the current account, and for an account that may not dial it should start nothing. Whether such an account gets a message instead is still open; I'll see what the other call gates in the home module do. The department page is getting a similar visitor check after the permission request returns, so the rule should probably be shared and not copied. I still need to work out where the "can this account dial" decision lives.

In the tests, the existing drug walkthrough will find the 阿司匹林肠溶片 row by name and check that its label background colour is exactly #00CDAC. A new test will log in as D000001 through V2TIMManager, open DrugActivity, grant CALL_PHONE, click tvCall, log out again, and then assert that no activity was started.